The composable lambdas gate their work with composer calls named `p` and `G`. In some files the same calls are `shouldCompose` and `skipGroup`. These names are unclear and inconsistent, and the argument order is hard to read. The skip-or-run logic should read clearly and the same way in every lambda.

In this lambda the composer is asked, through `p(intValue & 1, (intValue & 0x11) != 16)`, whether to run. If it does, the lambda draws the headline-small text with the resource color and semantics. Otherwise it calls `G()` so the previous output stays. Other lambdas do the same check under the names `shouldCompose` and `skipGroup`. The check itself is fine. The problem is that one concept goes by several opaque names, and the "something changed" condition comes second although it is the main decision.

I'm moving every call site to one pair, `shouldExecute` and `skipToGroupEnd`. The changed-condition goes first and the force bit `intValue & 1` second. The masks and comparisons stay exactly as they are, 0x11 against 16 here. The composer type must expose these names with that parameter order. I still need to check how those methods are declared, and whether any calls to `p` or `G` remain elsewhere. Swapping the order is risky because a missed call site could pass an int where a boolean is expected, or the reverse. A test should confirm that the lambda still skips when the masked bits equal 16 and the force bit is clear, and that it draws otherwise.